In ActivitiesService.loadLastUpdateTime, the local variable holding the return value is named max_delta_time. That name is snake_case, unlike the surrounding Java code, and it says "delta" although the value is a last-update time. It should be renamed so readers can tell at a glance what the method returns.

Today loadLastUpdateTime starts a local at -1, which stays -1 when there is no activity page to store. If there are activity rows, it bulk-inserts them into ActivityEntity.CONTENT_URI. It then sets the local from BaseApiEntitiesList.getContentValueLastUpdate on the inserted content values and returns it. The value is the last-update time, not a delta. The name max_delta_time suggests a difference between times, and it breaks the camelCase convention the rest of the method follows.

I'll rename it to lastUpdateTime, which matches the method name, and leave its behaviour alone. The -1 default, the assignment after the activity bulk insert and the comment-entity insert all stay as they are. Because the variable is local, nothing outside the method sees the name, so there is nothing else to update. No test needs to change. Any existing test of this method should still see -1 when there are no activities and the inserted rows' last-update value otherwise.